The promotion screen's adapters and view model use a mix of callback and stream names. Callbacks are called makeHeart, openDetail and openGroupList. The streams are bannerList, popularList and groupList, and the like-refresh hook is refreshItem. Other screens in the app follow a different convention. Click callbacks there describe the user action on the item or on a nested child, and the exposed flows are named as state. The promotion fragment should be brought in line with those renamed adapter parameters and view model members so that it compiles and reads like the rest of the codebase. Behaviour must not change.

Right now the promotion fragment builds ListAdapterPopularPromotion with makeHeart and openDetail lambdas. It builds ListAdapterPromotionGroupRoot with makeHeart, openGroupList and openDetail. The heart callback wraps DialogPromotionHeart in a try/catch that logs through ErrorLogger. The group callback opens DFragmentPromotionGroup and the detail callback opens DFragmentPromotionDetail. Separately, three launchWhenResumed blocks collect promotionViewModel.bannerList, popularList and groupList. The banner collector filters out empty lists before building the PromotionBannerPagerAdapter. Shared-event refreshes go to promotionViewModel.refreshItem.

The adapters and the view model are being renamed to the app's convention. The heart action becomes onClickHeart. A tap on the row itself becomes onClickItem. A tap on a nested element inside a group row becomes onClickChild. The flows become bannerState, popularState and groupsState, and the refresh entry point becomes processLikeUpdate. The fragment is only a call site, so the work here is to follow those names.

The care goes into the mapping, because named arguments only catch misspellings, not swapped lambdas of the same type. For the popular adapter, the row click is the detail open, so openDetail becomes onClickItem. For the group root adapter, the row is the group, so openGroupList becomes onClickItem and the nested promotion's openDetail becomes onClickChild. Swapping these would open a group sheet where a detail was expected. I keep every lambda body as it is, including the try/catch around the heart dialog. I also keep the isNotEmpty filter on the banner flow, since the comment relies on it to avoid a zero modulo in the page callback. I am deliberately not converting launchWhenResumed or restructuring collection, to keep this a pure rename.

The adapter classes and the view model have to carry the new parameter and member names. Any other screen that constructs these adapters or reads these flows probably needs the same update, and that still needs a search. A test should check the wiring. Tapping a popular item opens the detail sheet. Tapping a group row opens the group sheet, and tapping a child opens the detail sheet. The heart opens the heart dialog. Banners still ignore empty emissions, and like events still update the matching item.